When a discussion category falls back to the current user's email because the space creator's cloud id is not found, the "UserIDSpace" property gets set but the user id stays null. Both ids should come from the same fallback user, so categories aren't saved without an owner id.

In this block I look up the space creator's email in userMap2. If it is found, both userIDSpace and userID get that cloud id. If it is not found and currentUserMail is in userMap3, the fallback assigns userIDSpace twice, and userID stays null. That looks like a copy-paste slip: the duplicated line was meant to set userID. The comment above even calls this behaviour intended, saying userID is filled only from the space creator. I don't think that was a real design decision; it most likely just describes the slip.

The fix is to make the second assignment target userID and to rewrite the comment so it says both ids share the same fallback. If neither email is found, both ids stay null, which is the same as before. A test should cover the fallback path, where the creator is missing and the current user is present, and check that userID equals that user's cloud id. I still need to look at how userID is used further down, to make sure nothing downstream relies on it being null in this case.